When the main screen's location callback gets no location, or gets a fix that carries an error code, it can crash or move the map to a bad position. A failed fix should leave the map where it is and record the error. Missing location service should still open the settings.

Today `onLocationChanged` takes the failure branch only when both `listener` and `aMapLocation` are null. If the listener is set and the location is null, the else branch runs and dereferences `aMapLocation`. If a fix arrives with a nonzero error code other than 12, it falls through to the final branch, which moves the camera to `mCameraUpdate` and centres on whatever coordinates that failed fix holds. I'll make the null check depend on `aMapLocation` alone; the listener's state has nothing to do with whether there is a location. Inside the else I'll keep the existing first branch and the code-12 branch that calls `openGPSSettings()`, in that order. Then I'll add a branch for any other nonzero error code that only appends `getErrorInfo()` to `sb` and leaves the camera alone.

The sibling pagers need the same treatment, so the screens behave consistently. A test should start the screen with no last-known fix and assert that the map camera keeps its default centre and that nothing crashes.